Reactive stream types across the codebase are written as io.reactivex.a, a name that tells a reader nothing. That includes the intents stream of AudioTweetViewHolder. They should be written as io.reactivex.Observable, so that signatures say what they return and line up with the standard RxJava API.

Today AudioTweetViewHolder imports io.reactivex.a. Its intents() returns a<SealedOutcome>, built with a.merge over the toggle and stop button click streams. Each click maps to a fixed outcome through toPlayEvent or toStopEvent. The name a is unclear, and it hides that this is RxJava's Observable. The fix is to use Observable in the import, the return type and the merge call. I am not adding an alias, because an alias would keep the unclear name around.

The merge behaviour and the click mapping do not change. Only the type name changes. intents() is an override, so its declaration in the parent interface probably needs the same rename, or the override will not compile. The same goes for every other signature that uses io.reactivex.a, such as observeEvents, states and getIntents. A test should check that intents() still emits the play outcome on a toggle click and the stop outcome on a stop click.